The background-image response handler still casts the session manager to the old PatronSettings type to save or delete the stored background image. This no longer matches how settings are reached in the rest of the app. It should use the current settings type so the handler builds and behaves as it did before.

Right now BackgroundImageResponseHandler checks backgroundData. When it is non-empty, the handler sets backgroundUpdated, saves the image and checksum through a cast of getSessionManager() to PatronSettings, and calls applyBackground. When it is empty, it deletes the stored image through the same cast. In both cases it then posts a BackgroundRefreshRunnable to the UI thread. The settings type has been renamed to SettingsKeys across the code that reaches settings, so these two PatronSettings casts are the ones left to update here.

I am only swapping the cast type. The control flow stays the same, so the saveBackgroundImage and deleteBackgroundImage calls and the UI-thread refresh do not change. That depends on SettingsKeys still offering both methods with the same signatures, and I need to check that before relying on it. A test should cover both paths: a non-empty background saves and applies the image, an empty one deletes it, and the refresh is posted either way.